The emoji helper still depends on the standalone IoUtils class and on ChannelCodeUtils.normalize, while the codebase is moving its quiet-close helper into com.velbeno.utility.io.FileUtils and using clearer case-conversion names in ChannelCodeUtils. Move the emoji helper to the consolidated utilities so the old helpers can be retired without changing the bitmaps, drawables or hex codes it produces.

EmojiHelper opens a stream to decode a bitmap and another to load a drawable, and in both finally blocks calls IoUtils.closeQuietly(stream). Its hex-key builder walks the characters of the text, turns each into Integer.toHexString, passes that through ChannelCodeUtils.normalize, pads it with padToFourDigits and prefixes "0x". Sibling classes such as BitmapUtil, CountryCodeFetcher, UmengInitModule and AppIconLoader are switching to FileUtils.closeQuietly, and FileUtils already calls closeQuietly internally, so the quiet close is available there. I will point both finally blocks at FileUtils.closeQuietly and replace the IoUtils import with the io.FileUtils one; the file already imports io.FileUtils, so the import ends up repeated, which is redundant and worth tidying later.

For the key builder I use ChannelCodeUtils.toLowerCase. Integer.toHexString already yields lowercase digits, so the key strings should not change; I still need to check that normalize did nothing beyond lowercasing, such as trimming or padding, and that toLowerCase does not depend on the default locale. A test should pin the "0x"-prefixed four-digit keys for a few sample characters, including a surrogate pair, and confirm the streams are closed when decoding throws.